In the deleted-link detail dialog, the two dates read from the arguments are held in locals named `date` and `date2`. Readers cannot tell which one is the creation time and which is the update time. They should be renamed after what they hold, so the lookup is clear at a glance, with no change in behaviour.

The dialog reads the link id plus two timestamps from its arguments. `date` is built from "created". `date2` is null when "updated" is -1, and otherwise is a Date built from that value. It then queries the deleted box by id and created, and by updated only when `date2` is non-null. The comments already explain this in terms of created and updated dates, but the names don't match them. The reader has to trace each variable back to its argument key to know which property it is compared against. I am renaming them `created` and `updated` to match the argument keys and the `LinkDeleted_` properties, which is clearer than something like `createdDate`.

This is only a rename. The -1 sentinel, the conditional third filter and `findFirst` all stay exactly as they are. Nothing outside this method refers to these locals, so no other code in this file needs to change for it. A test could confirm that lookups both with and without an update time still return the same `LinkDeleted` row.